Navigation still goes through a `Router` class from the `unnamed` package, while route targets and generated injectors such as `HousePicUI$$ARouter$$Autowired` are ARouter classes. All of these call sites, including the education grid adapter, should call ARouter directly. That keeps the routing layer consistent and tied to one real library.

In `CategoryGroupAdapter`, tapping a category whose id parses to 293, 294 or 295 builds the path "/home/ListEdu", passes the adapter position as the int extra "position", and navigates. It does this through `unnamed.Router.getInstance()`. Routes in the project are declared with ARouter's `@Route`, and the generated autowired classes implement ARouter's `ISyringe`. So the `Router` wrapper is probably a thin alias whose `build`/`withInt`/`navigation` chain mirrors ARouter's. Calling ARouter directly removes that indirection.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the call for `ARouter.getInstance()`, leaving the path, extras and the id check as they are. I'm not keeping a shim because the same swap is happening across `PageNavigator`, the bind click listeners, the filter and post screens, and the generated injectors. Any file still importing `unnamed.Router` needs a look. A test should confirm that ids 293 through 295 still navigate to "/home/ListEdu" with the right "position" extra.